The filesystem "free in bytes" figure in the cluster and node stats model is named differently from its siblings (`total_in_bytes`, `available_in_bytes`) and from the `free_in_bytes` key in the Elasticsearch response. It should match that key, so free disk space in bytes is reported reliably.

In `ClusterStatsNodesInfo`, the nested fields class holds `total_in_bytes` and `available_in_bytes`, which follow the snake_case keys of the Elasticsearch fs block. The free figure alone is `free_inBytes`, with getter `getFree_inBytes` and setter `setFree_inBytes`. `ClusterNodesExecutor` fills this class with `JSONObject.parseObject` from the `fs.total` text. Because the property name does not match the `free_in_bytes` key, it probably depends on the parser's loose name matching to be filled, and may stay at 0. It is also the odd one out when read next to its siblings.

I will rename the field, getter and setter to `free_in_bytes`, `getFree_in_bytes` and `setFree_in_bytes`. That matches the existing convention, and I prefer it to an alias annotation. The caller in `ClusterNodesExecutor` that passes the value into the `FsInfo` constructor has to switch to the new getter. Any other callers of the old accessors still need a look. A test should parse a `fs.total` JSON that contains `free_in_bytes` and check that the getter, and the `FsInfo` built from it, carry that value.